On devices below the version the network-change receiver currently handles (probably Android 11), Unity never hears about connectivity changes. It should report Wi‑Fi (1), mobile data (2) or no connection (3) there too, just as it already does on newer devices.

Right now onReceive checks the build version, reads NetworkCapabilities and calls unityActivity.NetworkChange with 1 for TRANSPORT_WIFI and 2 for TRANSPORT_CELLULAR. The version check has no fallback, so on older devices the broadcast arrives and nothing is reported. The test name suggests the cutoff is Android 11, but I still need to check the exact condition. Rather than widen the existing path, I'll add an else branch that uses connectivityManager.getActiveNetworkInfo(), the deprecated but long-available API on those releases. It maps TYPE_WIFI to 1 and TYPE_MOBILE to 2, which keeps the codes Unity already understands.

If the active NetworkInfo is null or isConnected() is false, the branch reports 3 and returns early. Other types, such as ethernet, report nothing, which matches the current branch. The file needs an import for android.net.NetworkInfo. The test should force SDK_INT to 29 and feed connected Wi‑Fi, then mobile, then null. It should expect the answers 1, 2, 3, and it must restore SDK_INT in a finally block.